The library test that deletes a book is flaky. After the delete, it sometimes finds the book's folder still present, or reads the list before it has settled, and fails. It should wait for the list to show one book, then confirm the book's files are gone.

Right now, once the row count for _id 102 reaches zero, the test asserts at once that the folder MyUtils.getLocalPath() + "102" does not exist, and that the adapter holds one item. An earlier like in the test probably starts a reload that can still finish with the old rows. While it binds them, the path getters make the book's folder again, empty. So the existence check can fail even though the delete worked, and the item count can be checked before the delete's own reload lands.

I'll first wait until rv.getAdapter().getItemCount() reaches 1, so the later reload has arrived. Then I'll list the folder and accept either a null result (no folder) or an empty array. That is what "the book's files are gone" really means. Checking emptiness instead of absence keeps the test honest about file removal without fighting the getters that recreate folders.